The task service no longer lines up with the task API interface and the DTOs it uses. Several calls refer to endpoints and fields that are probably no longer there. Employee search filters on a title field, and recruiter search filters on a recruiter name. HR post creation takes raw files, a title, a description and a category. The wanted outcome: every service method works against the current API surface again. Employee searches should match on name or designation. HR posts should carry the post text, uploaded image and attachment DTOs, an optional video, a feature flag, a link and a company code.

Right now `TaskService` calls `ellaViaAPI` directly in almost every method. `getNotificationInboxData`, `getFenreTixInitiativesEmpTitle`, `getRecruiterJobs`, `getInvitation`, `getEnablerInitiativesEmployees`, `getGiveToEmployees`, `createHrPost`, `getEmployeeWorkForceSetting`, `uploadBadgeFile`, `postCommentCheers` and `postCheers` are each invoked on the API and unwrapped with `extractResult`, `extractListResult` or `result`. The search methods then filter the returned DTOs on `employeeName` plus `employeeTitle`. `searchRecruiter` filters on `recruiterName` instead. As I read the interface and the models now, these names probably no longer match. The HR post endpoint is `postHrPost` with an `HrPostRequestDto`. Badge upload goes through `uploadCustomImage`. The workforce settings call is `postEmployeeWorkForceSettings`.

Rather than re-point each inline API call, I want each method's body to live in an internal helper that takes the service as a parameter. Examples are `createHrPostBody`, `searchFeedEmployeesBody`, `postCheersBody` and `notificationInboxDataBody`. The public signatures of the search and cheers methods stay as they are, so callers don't move. The request-building detail sits next to the DTOs it builds. That pattern already exists for `TaskService.uploadBadgeFile` and `createHrPostBody`. Those helpers reach `taskService.ellaViaAPI`, so I still need to check that the property is visible to them. The workforce call is a one-liner, so it stays inline with the corrected method name, and the payload wrapping is unchanged.

`createHrPost` has to change shape. The request DTO now wants `post`, `companyCode`, `images`, `videos`, `attachments`, `featurePost` and `additionalHRPostUrl`. So the method takes `text`, `images: List<ImageDto>`, `attachments: List<AttachmentDto>`, `link` and `companyCode`, and drops the `File` lists, description and category. Images, video path and the feature flag keep their defaults. I'll rewrite the KDoc to say attachments, link and company code must be given. Every caller of `createHrPost` has to be updated, because the parameter list is renamed and retyped. Callers will probably also need to upload files first to obtain the DTOs.

The member `uploadBadgeFile(file)` has to go. An extension with the same name and receiver exists. In Kotlin a member always wins over an extension, so leaving the member in place would keep callers on the stale API call and make the extension unreachable. The extension still hard-codes the `CUSTOM_BADGE` type and the value 6. The new endpoint just takes the value as a text part first. In the badge mapping, `badge.imagePath.findLocalBadge()` becomes `findLocalBadge(badge.imagePath)`. The custom/non-custom branching and its comments stay the same.

The comments on `postCommentCheers` and `postCheers` about using `result()` versus `extractResult()` describe the body, which is about to move. I'll drop the first and trim the second to the statement that the ids pass through unchanged. I still need to confirm that the new cheers helpers keep the same unwrapping behaviour.

A few edge cases follow from the code as written. In the searches, `orEmpty()` on both `employeeName` and `designation` still guards against nulls. Matching stays case-insensitive via `lowercase()` on both sides. For recruiters, only `employeeName` is matched, not designation. In HR posts, a blank or whitespace-only video path yields an empty `videos` list, never a `VideoDto` with an empty `path`.

Tests should pin down several things. Searches should match on designation regardless of case. Recruiter search should ignore designation. `createHrPost` should map `link` to `additionalHRPostUrl`, `isFeatured` to `featurePost`, and a blank `videoPath` to no videos. Badge upload should always send the fixed type and value.